The download DAO's lookups for a video's download state and stored file path are named getDownloadState2 and getFilePath2. The "2" suffix is unclear and invites confusion. Callers should use getDownloadState and getFilePath instead, and behaviour must stay the same.

Both methods build a query on the video id and return the first matching row's value. If no row matches, or the query throws a SQLException, they return an empty string, and the comment on getDownloadState2 says getFilePath2 does the same. A nearby method returns a boolean for whether the first row's state is "true". Nothing in the suffix tells a reader how the two lookups differ from anything else, so I'm renaming them to plain names and keeping the bodies unchanged. That includes the empty-string fallback, which callers rely on when they call .equals("true") directly.

I could keep the old names as thin aliases, but every caller is in this project, so I'd rather update them all and not carry two names. I still need to check that no other method in the DAO already uses these plain names with an int parameter, since that would clash. The comment that mentions getFilePath2 has to change too.

The callers to update are:
- VideoPlayActivity: the cache path lookup, both delete paths, and the non-WiFi state check.
- VideoDownloadPopup's row rendering.
- VideoListPager's cache badge.
- VideoDownloadPopupTest.

The existing tests should keep pinning the behaviour under the new names: the file path is returned after a download, and the states "1" and "true" are reported after a resume.